The welcome screen's binding class can't build itself. It only holds a root ConstraintLayout and a container FrameLayout, and a caller has to construct it by hand. It should offer the usual inflate and bind entry points, like other view bindings, so the welcome activity can inflate its layout and get a ready binding. If the container view is missing from the layout, binding should fail with a clear error naming the missing ID.

Right now ActivityWelcomeBinding has fields, a constructor and getRoot returning rootLayout, but nothing that turns R.layout.activity_welcome into an instance. I'm following the pattern I'm applying to ActivitySingleImgBinding and the other binding classes. One inflate takes just a LayoutInflater and delegates with a null parent and no attaching. The other inflates with attachToParent false, then adds the root to the parent itself if asked, then calls bind. Keeping the inflate and attach steps separate means bind always receives the layout root. The root is then cast to ConstraintLayout. The one-argument form never attaches, so a null parent is fine there. With the three-argument form, a caller that passes true and a null parent would fail on addView; that is the caller's contract.

bind looks up R.id.container through ViewBindings.findChildViewById. With only one view, a flat null check is enough and the labelled-break style used in ActivityGifBinding isn't needed. If the view is missing, the exception should carry the resource name from getResourceName, matching the other bindings. A test should inflate the layout and check that the container and root are populated. It should also check that binding a root without that ID throws NullPointerException with the resource name in the message.